The Robolectric UI tests keep their own copies of two small routines. One lays out a RecyclerView on a 1080x1920 screen and collects its visible rows. The other builds a GPS Location and feeds it to the shadow location manager. PlacesTest, CheckInTest and TrackSettingsTest each carry their own version, and the versions already differ: some set elapsed-realtime nanos and then idle the main looper, others do neither. The tests should share one way of showing rows and one way of delivering a fix, so the scenarios read the same and cannot quietly drift apart.

In PlacesTest, a package-level static `rows(RecyclerView)` measures and lays out the list at 1080x1920 and returns its children. The row lookups for the places list and the member list in ViewGeoActivity both call it. The movement loop builds a `Location` by hand for every fix: GPS provider, latitude and longitude, accuracy 10, a time advanced by 10 seconds, and elapsed-realtime nanos from `SystemClock`. It pushes the fix through `shadowOf(locations).simulateLocation` and then calls `AppSession.idle()`. CheckInTest repeats the measure/layout pair inline and builds its fixes without elapsed nanos and without idling afterwards. TrackSettingsTest has a private `fix` helper and its own inline layout loop. So the fix delivered depends on which test you read.

AppSession is already the shared session helper the tests lean on: `await`, `next`, `idle`, `wakeUp`. That makes it the natural home for both routines, as public statics. I could leave `rows` in PlacesTest and let the other tests import it, since it is already package-visible. But a test reaching into another test class for plumbing is an odd dependency, and the location helper would still need a neutral home. So both go into AppSession. `rows(RecyclerView)` keeps the exact 1080x1920 measure and layout. `fix(latitude, longitude, accuracy, time)` sets all the fields the most careful copy sets and fetches the LocationManager from `RuntimeEnvironment.getApplication()`, so callers no longer need their own handle. It idles the main looper after simulating, because that is what the PlacesTest copy does.

Unifying changes behaviour slightly for CheckInTest and TrackSettingsTest. Their fixes now carry elapsed-realtime nanos and run the looper once. That should only help: it delivers the fix before the next `await`. Their later waits still poll, so an extra idle should not break them. TrackSettingsTest's calls need an explicit accuracy, and 10 is probably what its old helper used. That needs a check before its helper goes. In PlacesTest, the `android.location.Location` import becomes unused once the inline construction is gone. The `LocationManager` import stays, since the test probably still uses the `locations` field elsewhere.

No new test is needed. The existing scenarios pin this down: the Gym place's two member rows with "Asha" and "IN, OUT", the check-in and check-out flows, and the share-till-place trip ending when the last fix arrives. If those still pass with the shared helpers, the refactor held. The accuracy and `clock` arithmetic in the movement loop stay exactly as they were.